The shared HTTP helper is named ChatClient, and its main method is postChat, yet it serves ad server lists, cloud config fetches and URL resolution, not only chat. The misleading names confuse readers. Rename both to describe what they actually do, and update every caller.

Today the object ChatClient builds an OkHttp client, rewrites URLs onto a base host in resolve, serves fetchText, and exposes postChat. postChat fills a map and returns a ServerHttpResponse or null, swallowing any exception. Its callers have little to do with chat: AdHelper.getServerData uses postChat to get the server list, CloudConfigManager pulls app config through fetchText, and StreamHttpClient only borrows resolve. The object name and postChat both point readers the wrong way. I'll rename the object to ServerHttpClient and postChat to postDeviceInfo, since the method seems to post a device-info map. The body stays as it is.

This is a pure rename, so every reference must move with it. That means the Kotlin imports in AdHelper and StreamHttpClient, and the Java call in CloudConfigManager that goes through INSTANCE. I'll search the project for any other ChatClient or postChat users, including reflection or keep rules that might name the class by string. A test only needs to show that the build compiles and that getServerData still returns an empty string when the request fails.